When a campaign's detail screen loads, its configuration part comes up incomplete. Today it only reloads an editable campaign that has recipients, to get its recipient counts. A campaign that has not been sent yet never gets the portal's sender addresses or its validation, so the notice that depends on both never appears. An advanced campaign (survey or e-commerce) never gets its advance details, so that header stays empty. The configuration tab should load all of these, the way the other campaign detail view already does, so users see complete, current setup information before they send.

Right now `syncCampaign` is a plain function with one job. It computes `isEditable`: true when the status is not one of "Sent", "Canceled", "Stopped", "Paused", "InTesting", "running", "ABTesting", or when the campaign type is "rss_master". If the campaign is editable and `recipient.recipientDetail` is not empty, it calls `campaignViewModel.loadCampaign`. Its doc comment already records that the A/B variant reports, history, reports and RSS loads are still open. So a pre-sent campaign gets no sender or validation data, and an advanced one gets no advance details.

I want this function to make the same configuration calls as the named twin's `getConfigurationDetail`. The recipient reload stays as it is, feeding `errorLiveData`. For a campaign that `CampaignStatusHelper.isPreSentCampaign` accepts, I start two loads side by side in `viewModelScope`. One asks for the portal's sender addresses through the use case. The other validates the campaign through `fetchCampaignViaT2C`. The notice on `actionLiveData` needs both results, so each side gets a `Ref.BooleanRef` for its own completion and one for the other's, and whichever finishes second posts the notice. That way the two calls stay parallel and no join is needed. For `advanceType != 0` I call `reportUseCase.fetchAdvanceDetails` with a `CampaignRef`, and it reports to `toastLiveData` for the header. I read `AppHelpers.portalId` and `workspaceId` once at the top, so every call uses the same values. I also make the function `suspend`, so it fits the callers that run it inside coroutines, though the work itself is launched in the view model's scope.

Some edge cases. The repository's new sender-address call returns nothing under `DATABASE_ONLY`, so I pass `NETWORK_ONLY`. A failure is handed to the collector as it is, so the callback has to cope with a failure and still mark its flag. Otherwise the notice waits forever on the other side, and I still need to check that. A campaign with `advanceType` 0 skips the advance fetch entirely. The editable check is unchanged, so RSS masters still reload.

Other pieces come with this. The repository needs a sender-address endpoint, and the container fragment's tab labels need to follow what `CampaignPagerAdapter` places at each position, with survey when `advanceType` is 1 and e-commerce otherwise. Tests should pin down several things. A pre-sent campaign triggers both the sender and validation loads, and the notice is posted exactly once, only after both finish, whichever order they finish in. A sent campaign triggers neither. A nonzero `advanceType` triggers the advance fetch and zero does not. The recipient reload still happens only for editable campaigns that have recipients.